The discovery page's flip button no longer fits together. The flip view expects one button-info type, while the page controller and main fragment build and pass a different one, through a method name the view lacks. Make them agree so the button images load again.

Right now Rotate3DView.setData accepts a FaxianConfig.FaxianPopupInfo. HuiChangController, though, builds its own ButtonParams object and hands it to the rotate view through loadBtn. FaxianMainFragment now creates HuiChangController.ButtonParams in handleWebViews. So the view and its callers disagree on both the method and the type. I could add a loadBtn overload or convert ButtonParams into FaxianPopupInfo. But that leaves two parallel descriptions of the same button. Instead I'll make setData take ButtonParams directly and have the controller call setData. I'll keep the parameter name faxianPopupInfo so the method body barely moves.

For that to work, ButtonParams needs the fields setData reads for the two button images, probably a leftImageUrl and a rightImageUrl. Those are separate from its existing tip, label and entity. An empty or failed URL should still fall back to faxian_reverse_btn_left through the JDDisplayImageOptions setup. A test should check two things. First, that setData with ButtonParams whose URLs are null shows the default drawable. Second, that the controller's show path reaches setData with the same params it received.